Two book sync runs can overlap today. If a timed sync starts while an earlier run is still waiting on the server, for example when a new reader's books come in, the later run sends stale update times. Runs should happen one at a time, and each should send the update times the previous run saved.

doSync reads the last sync time from SyncPreferences and, in mode 0, skips the run if less than the interval has passed. The interval is the stored minutes for a timed run and 15,000 ms for an immediate one. Nothing stops a second call on another thread from entering while the first is still in flight. When the manager starts a run on a replacement thread, the old run can still be going. The new one then reads preferences and sends update times before the old one has saved its own, so the two race.

The simplest fix is to make doSync synchronized on the manager. A later run then blocks until the earlier one finishes, and it reads what that run stored. I'm not trying to cancel the older run, because its results are still worth saving. I'll update the doc comment to say so. The test should hold the server and start one timed run. Once that run has stored its sync time, it should reset the time and start a second run, then pull to refresh. It should check that the later runs go through in order and that the badge count adds up.